The admin managers check product types and visibility or review states against bare literals such as 5 and 0, often with only a comment saying what the number means. That is easy to misread and to get wrong. These checks should name what they mean, using shared constants across the admin managers.

In AdminPromotionMgr, two places decide whether a product is a gift certificate by comparing getType() with the literal 5. One guards adding products to a gift certificate promotion, where a non-matching product is logged and skipped. The other guards an order product check, where a mismatch throws a KKAdminException. Each relies on a "5 is the gift certificate product type" comment to explain itself. The same habit shows up in the review, category and product managers, which compare against 0 for visible products and reviews. I am replacing the literal here with NorroNixConstants.GIFT_CERTIFICATE_PRODUCT_TYPE, matching the PRODUCT_VISIBLE and REVIEW_VISIBLE constants used in those other managers.

The constant must equal 5, or both checks change behaviour. That is the key thing a test should pin down: a type-5 product is accepted and any other type is warned about or rejected. The exception message refers to AdminProductMgr.GIFT_CERTIFICATE_PRODUCT_TYPE. It probably needs a look to check that this name still exists and agrees with the new constant. The leftover comments are now redundant and could go.